The VicsInfo class is full of explicit casts on values that already come from generic collections. Examples are the (SectionInfo) cast on items from a jam's section info list, the (Serial) cast on serial list entries, the (List<RoadRec>) cast on lookups in a block's VICS record map, and the (RegJamValue) casts on map entry values. These casts add noise, hide the real element types, and may trigger compiler or IDE warnings. Please clean them up so the code relies on the declared generic types. Behaviour must stay exactly the same.

In several places VicsInfo reads from collections and casts the result to the type it is assigned to. In the section loop it calls jam.getSectionInfo().get(l) and casts to SectionInfo. When collecting link records it calls blk.getVicsRecs().get(keyBase) and casts to List<RoadRec>. In the drawing code it casts regrec.getSerialList().get(k) to Serial. In two iterator loops it casts entry.getValue() to RegJamValue, even though entry is already declared as Map.Entry<String, RegJamValue>. For the map entries the cast is plainly redundant. For the other three it is redundant only if getSectionInfo, getVicsRecs and getSerialList return properly parameterised types. I need to confirm each accessor's declared return type before dropping its cast, because removing a cast on a raw List or Map would fail to compile.

I am keeping the scope narrow and only removing those value casts. The iterator loops still use a raw Iterator and cast it.next() to Map.Entry<String, RegJamValue>. Rewriting them as typed iterators or enhanced for-loops would be tidier, but that is a bigger restructuring than this cleanup needs. Leaving the entry casts means the entry variable stays typed, so entry.getValue() already yields RegJamValue. The cast on the map lookup deserves particular care. If getVicsRecs is declared with List<RoadRec> as its value type, the lookup returns that type directly and the existing null and isEmpty checks behave as before.

This is a compile-time change only. Casts to the declared type do nothing at runtime, so the drawing and jam processing should behave exactly as before. The check is that the class compiles without these casts and shows no new unchecked warnings. Existing rendering or VICS parsing tests, if there are any, should still pass unchanged.